When a learner finishes the last unlearnt lesson of a course by watching its video to the end, the course page's main button does not move on to offering the course's exam. Take a course with an exam attached where every other lesson is already learnt. Once the final lesson's video finishes, the button should read "start course test" so the learner can go straight to the exam without leaving and reopening the page.

Today the course page's bottom button, tvStartStudy, reads 继续学习 while lessons remain. Tapping it plays the next unlearnt lesson. When that video reaches its end, the page probably records the lesson's progress, but the button label seems to be computed only when the course loads. It is not refreshed after playback completes, so it keeps offering to continue study even though nothing is left. The likely fix is to recompute the button state once playback finishes and the local course data has the lesson at 100%. When every lesson is learnt and the course has a course_exam_id, the label should become start_course_test. The alternative, reloading the whole course from the server, also looks possible, but it is heavier and slower. Courses without an exam must keep their current behaviour, and so must partially learnt courses. That still needs a look.

For the test, I use the fake server's course C001 and give it exam id 6700. I mark its third lesson as learnt, which I take to be Evacuation. The fire-2.mp4 media gets a 10-second duration, and Extinguishers is the only lesson left. The test continues study, taps the button, and lets playback run to its end over repeated settles. It then asserts that the top fragment's tvStartStudy text equals start_course_test. That pins the label change to the moment the last lesson completes.